On the group salary payment screen, a company user can type a lone "." as a member's salary. The entry should be rejected with the same "请输入金额" prompt as an empty amount, so no pay attempt goes through with an unusable value.

Only a test is being added, and no production file changes alongside it. So either the payment screen already treats a lone "." like a missing amount and nothing pins that down, or the test is going to expose a gap. I still need to look at how GroupMembersPaySalaryActivity reads and parses the amount before I know which. The dangerous case is a parse step that turns "." into zero or throws, instead of stopping with the amount prompt. The existing helpers user, group, payScreen and payOne already drive that screen, so I reuse them rather than building a new harness.

The test sets up a company and a seeker in a shared group, then enters "." for the seeker through payOne with the same final argument of 2 that its call is given. It asserts that the latest toast is exactly "请输入金额". That fixes the expected behaviour: a bare separator counts as no amount, not as zero or some other error. Names get a J57C prefix so they stay distinct from the other fixtures.